The dynamic feed screen and the send queue agree on a bare literal, 10021, to trigger a feed reload. Other refresh events use literals such as 10023, 10029 and 10050. These codes should have named, shared definitions, so that sender and receiver cannot drift apart and a typo cannot silently break refreshes.

Right now ModeFileDynamicActivity checks `refEven.type == 10021` and then calls `dynamicFt.initData(null, null)`. On the sending side, CCBimSendQueueImpl posts `new RefreshEvent(10021)` after a ModeProgresParams send succeeds. The two ends match only because someone typed the same number twice. Check-in, task progress and inspection sends do the same with 10023, 10029 and 10050. There is already a CCBimRefreshKey for the addRf keys, so the natural step is a sibling holder, CCBimRefreshEnum, in the same data package, with MODE_DYNAMIC_LIST, TK_DYNAMIC, RECORD_LIST and INSPECT_LIST. Both sides then reference the same names.

The values must stay int constants equal to the old numbers, not a real Java enum. RefreshEvent is built with an int and the receiver compares with `==`. Any other listeners that still compare against the raw numbers probably need a look so they keep matching. The string-based "taskNew" and "getPosDatas" branches stay as they are. A test should check that posting the MODE_DYNAMIC_LIST event still reloads the dynamic fragment.